PageActivity's createFragment wraps its whole page-type switch inside a condition that compares two identical string constants, so the check is always true and does nothing. It adds a level of nesting and makes readers wonder whether some page types are meant to be gated. I want that meaningless guard gone so the method reads as what it is: build a bundle, pick a fragment by page type, return null on failure. Every page type must keep producing exactly the same fragment with the same bundle contents as today. This is part of a wider cleanup of redundant code across the app.

Right now createFragment opens a try block and then tests "000".equals("000"). That test is always true. Inside it, the method creates a Bundle and sets isHideBack from baseObject. It then switches on pageType. Types 0, 3, 11, 12 and 13 also put baseObject into the bundle before calling their fragment's newInstance. Types 2 and 5 cast baseObject to Open, parse its key as an int and store it as _id. Types 1, 4, 6, 7 and 9 pass only the hide-back flag. Any exception, such as a failed cast or a NumberFormatException, is swallowed, and the method returns whatever baseFragment holds, which is null on failure or for an unmatched type.

The condition has no else branch, and both operands are literals, so it can never be false. The only cost is readability: a whole extra indentation level and a condition that looks like a feature switch or a check on some code. Someone reading it may go looking for where "000" comes from. That is the whole problem. Nothing behaves wrongly, and the cleanup is purely structural.

I could leave the condition and add a comment, or turn it into a named boolean constant. Both keep dead branching alive for no gain. The cleaner choice is to delete the if and move its body up one level inside the try. I keep the try/catch exactly as it is, because the comment on case 2 explicitly relies on the exception being caught and null returned when the key doesn't parse. I also keep every case body, the comments, and the order of puts unchanged, so the bundle each fragment receives is identical.

Edge cases stay the same because the logic is untouched. A null baseObject still throws on isHideBack() inside the try and yields null. Unknown page types such as 8 or 10 still fall through the switch and return null. A non-Open baseObject for type 2 or 5 still hits a ClassCastException, which is caught. The local variable names open, cid, searchOpen and categoryId stay distinct within the one switch scope, so moving the block out one level causes no compile clash.

Nothing else has to change for this method. It sits alongside similar tidying elsewhere: IndexActivity adds MineFragment without a temporary variable. CollectFragment and the click listeners drop casts and boxing that generics or autoboxing already cover. The two handler classes stop aliasing a field into a local just to increment it. Each of those is meant to keep its behaviour the same. I'll check that the callers of createFragment don't depend on anything besides the returned fragment or null.

A test should pin down the mapping from page type to fragment class for each supported type. It should check that isHideBack always lands in the bundle, and that baseObject is serialized only for types 0, 3, 11, 12 and 13. For types 2 and 5, _id should equal the parsed Open key, and a non-numeric key should return null rather than throw. An unhandled type should return null.